PolicyManagerProvider2 takes a logger name when it is constructed, but it ignores it and always resolves its logger as "API.PolicyManager". Callers that pass a different name get the wrong logger. The provider should resolve the logger for whatever name it is given.

Right now the constructor parameter `name` is a plain parameter, not a property, so `invoke` cannot see it. Instead `invoke` hardcodes `instance(arg = "API.PolicyManager")` for the second argument of PolicyManagerLogger. The comment above the class even admits that the name is accepted but unused. Any binding that builds this provider with another name is silently logged under the wrong tag.

The fix is to make `name` a private val and pass it as the arg for that instance lookup. The other injected instances and `scope` stay as they are. I keep it private because nothing outside the class needs it. Where the module already passes "API.PolicyManager", behaviour should be unchanged. The comment also needs rewording so it no longer says the name is ignored, and I should check the other call sites to see which names they pass. A test should build the provider with a non-default name and confirm the logger resolved through the arg-based binding receives that exact name.